In OfferItem.instanceFromSoapObject the local variable holding the offer being built is named `notif`. The name reads like a notification, not a job offer, and it puzzles anyone tracing how an offer is built from a SOAP result. The local variables in CurriculumVitae's SOAP factories have the same kind of problem. The wanted outcome is local names that say what they hold, with no change in behaviour, so these parsing paths are easier to read and maintain.

In instanceFromSoapObject the local `notif` is declared null and assigned a new OfferItem before the prefix is set, because the constructor clears the shared mTagPrefix. It then receives guidPubblico from "GuidPubblico", or the method returns null if that property is missing. Next it parses the vacancy text, cut just after the first closing Vacancy tag. Finally it gets interno, isOffertaLavoro and isCandidatura set before being returned. Nothing about it is a notification. The name was probably carried over from another factory, and it makes a reader wonder whether the wrong type is involved.

I plan to rename it to `item`, which matches the class and what the method returns. I'm not introducing a helper or reshaping the method. The existing comments about ordering and the null-returning paths depend on the exact sequence, so I keep the change to a pure rename. The same kind of renaming goes into CurriculumVitae: `mXml` becomes `xmlCurriculum` and `mCurriculum` becomes `curriculum`. The `m` prefix marks fields there, such as mTagPrefix, so it is misleading on locals. I also update the prefix doc comment and the worked length example so they use prefixes getTagPrefix really returns.

Edge cases stay the same. A missing GuidPubblico still returns null, and a null soapObj still returns null. A failed vacancy parse still falls into the catch that rebuilds from the search-result properties. Existing tests of instanceFromSoapObject should pass unchanged. Those tests should cover the null returns and the three flags being set after a successful parse.